Agreeing to or refusing an invitation in the invitation notice list makes that notice count as unread again, although the user has already opened and dealt with it. A handled invitation should stay read so that unread counts and badges stay correct.

In the adapter, the agree and deny click handlers each set isAction, and isAgree true or false, on the row's NotifyMessage. They then pass the whole object to dbHelper.updateData and call notifyDataSetChanged. The row was already marked read in the database when the list loaded. The in-memory object probably still carries the isRead value it had before that, so the full-row update writes isRead back as false. The notice then shows up again in any query for isRead = false.

The smallest fix is to set isRead to true on the object in both handlers before updateData. The deny path needs it as much as the agree path. I could instead re-read the row or update only the changed columns, but each handler already owns this object and writes it whole, so setting the flag there is clearer. Other places that write back stale NotifyMessage objects may have the same problem and still need a look. A test should agree to an invitation and then check that the member has no rows left with isRead = false.